When the source scan job hits an unexpected exception, it only writes a trace and still reports success, so callers and the job framework think the scan finished normally. A rule group that yields no results can also cause a null results array to be iterated. The job should report failure when it fails, and should tolerate empty results.

Right now `run` starts `result` as `Status.OK_STATUS`. The only things that replace it are the cancel paths. The catch-all handler prints the stack trace and calls `SourceScanPlugin.writeTrace`, then falls through to `return result`. That means a crash partway through looks exactly like a clean OK. I'll set `result` in that handler to an ERROR `Status`. It gets the plugin's bundle symbolic name as its plugin id, code 0, the same message the trace already uses, and the exception itself so the cause stays attached. Throwing again isn't a good option, because the job framework expects a status back. I also have to update the comment above `result`, since it currently says exceptions leave the status untouched.

The tagging loop walks `scanResults.length` right after the scan. If a scan comes back with `null`, that causes an NPE, and with the new handling it would show up as a spurious job error. I'll normalize `null` to an empty `MarkerInformation` array before the loop. Code after the loop probably reads `scanResults` too, and should then see an empty array instead of null. Tests should cover three cases: a scan that throws gives an ERROR status carrying the exception, a null result set completes OK with no markers, and a cancelled run still returns its cancel status.